The map tab's main content does not yet draw the map screen behind its sheets. Because of that, nothing marks the map's cache key as active and no screen view is logged, so the tests have to send the resume themselves. The map tab should show its map screen behind the sheets the way the real app does. That screen should activate its own key and report its view, so tests no longer have to fake that step.

Today the sheet test in MainMapContentTest renders MainMapContent and then calls viewModel.handleIntent(ScreenResumed(viewModel.cacheKey)) by hand. The comment there says the map screen behind the sheets is what normally makes the key active, and that this screen is not drawn yet. So the test's setup does the screen's job. That hides whether the real composition ever activates the key or logs the view. Once MainMapContent draws the map screen itself, probably as a node tagged "dalrorix-main-map-screen", the screen should send the resume and the screen_view event on its own. I drop the manual intent and its ScreenResumed import rather than keep them, because leaving them would keep masking a missing activation.

The existing sheet flow also needs checking. It waits for pois to fill and then resets sheets, and it should still work now that activation comes from the composed screen rather than from the test. I'm adding a test that composes MainMapContent with no navigation. It checks that the tagged map node exists, waits for idle, and then asserts that cache.flow.value is true and that analytics recorded a screen_view event. Waiting for idle matters because activation probably happens in an effect after the first frame. Other tests in the suite change alongside this one and need their own wiring, so I'll look at them separately.